The session object that screens carry around is still typed under its old name, AppData, in the special-option contacts screen. The rest of the screens are moving to the renamed session type. This screen should follow them so the code compiles and callers can pass the same session object without casts.

SpecialOptionContactsScreen keeps the session in a private field, session, typed AppData. Its constructor takes it as the fifth parameter, after midlet, eventDetails, categoryName and calendarCategory. The session type is being renamed across the codebase. Sibling classes already hold and accept StateData, including SpecialOptionLoadingScreen, EventListForm, FavoriteListForm and the help screens. AboutScreen's screen factory now casts its arguments to StateData, and the router takes StateData too. Whatever builds this contacts screen will therefore pass a StateData, and the AppData signature won't line up with it.

The straightforward fix is to change the field type and the constructor parameter type together and leave everything else untouched. The parameter order and the other arguments stay as they are. A shim or overload that still accepts AppData would only prolong the split. I still need to check that every call site constructing this screen passes the renamed type. I also need to find any method call on session whose name differs on the new type. The build compiling is the main check. A test could construct the screen with a StateData and confirm that navigating back passes on the same instance.